The saveAs method in SongsList builds its four destination folder paths with new String(...) around literals. This allocates a redundant copy on every call and draws static-analysis warnings. The paths should be plain literals, and the behaviour must stay exactly the same.

At present, saveAs declares NOTIF_PATH, RING_PATH, ALARM_PATH and MUSIC_PATH by wrapping string literals in new String(...). Each call creates four fresh objects whose contents equal the interned literals. Nothing is gained, since Java strings are immutable and the wrapping only adds allocation and noise. Assigning the literals directly keeps the values identical. The method probably only reads these paths and concatenates them, but I still need to check that nothing compares them with == against another string, because that comparison would change once they are interned. Promoting them to static final constants is tempting, but I keep them as locals so the change stays minimal and the scope stays the same.

This is part of a wider tidy-up. Elsewhere it removes redundant casts and parentheses and drops a dead mp = null before a reassignment. No behaviour changes. Any existing test of saveAs should still pass, and a test could check that each type still resolves to the same folder, with -1 and other types going to the music path.